In the main frame class, getColorized and updateDrawing each take the gradient as a parameter called grad, then copy it into a local ASCIIGradient, and each declares a counter count. That copy and counter add clutter and confuse readers. The methods should read cleanly and behave exactly as they do now.

Right now getColorized and updateDrawing both receive the character gradient as grad and, a few statements in, assign it to a local String ASCIIGradient. After that only ASCIIGradient is used, for example when computing stepper from ASCIIGradient.length(). Each method also declares an int count set to 1. Within the parts I am editing I see no use of count. The rest of each body is long, so before deleting it I still need to search both methods to confirm count is never read or written. If it is used later, removing it would break compilation.

My approach is to rename the parameter itself to ASCIIGradient and drop the copy. The rest of each body then compiles unchanged, with no edits scattered through the loops. The other option is to replace every ASCIIGradient with grad, which touches far more lines for no benefit. Parameter names are not part of a Java method signature, so callers are unaffected. Behavior should stay identical, so the existing output for a sample image and gradient should match byte for byte.